The music category list view model declares its generic arguments in the wrong order for CommonListViewModel, item type and state type swapped. Its initial-state override also returns the bare JediState. The list view model should be typed correctly, so its state is known as MusicCategoryListState wherever it is used.

MusicCategoryListViewModel extends CommonListViewModel with MusicCategoryListState first and MusicCollectionItem second. The other uses in the project put the item type first and the state second. So today the base class treats the state as the item and the item as the state. The initial-state override a() is declared to return JediState, not the concrete state, which weakens typing for anyone reading state off this view model. I swap the arguments to item then state, and narrow a() to return MusicCategoryListState. The JediState import then goes unused.

MusicCategoryViewModel gets the same narrowing of a(). The JediViewModel base now gains an a(init) overload that transforms the first state. That overload only works cleanly when a() returns the real S. I should still check every caller of the list view model's type parameters, such as selectors and subscriptions, because swapping the order can surface type errors there. A compile-level check plus a test that a() yields a MusicCategoryListState would pin this down.